The square grid list layout (type 3003) is not available yet: opening it should show a filter bar over three columns of square cells for the list's items or cards. The card cells need their images to load at the cell's width, as before.

The card adapter's getView builds the image URL with ApiClient.getImageUrlByWidth and reads carditem.image. The rest of the grid code I am wiring up uses different names. The item adapter calls ApiClient.getImageUrl with item.imageUrl. The refresh runnable reads contentItems and cardItems. The fetch goes through loadListData, and the card click listener sets actionParam. So the card adapter should match: call getImageUrl with carditem.imageUrl. I still need to check whether the width-only helper has any other callers before I stop relying on it.

Cards are asked for by width alone, while items pass the cell size for both dimensions. I could pass the cell size as the height too, to match the item adapter, but that would change which image comes back. Instead I pass 0 as the height, the same value the loader call right after it already gets. BaseActivity also needs a case for 3003 to add the new view. A test should check two things: card cells request a URL with width equal to the cell size and height 0, and item cells use the cell size for both.